The loop in SubtitleCueProvider that strips text under IgnoredSpan is cluttered with casts that do nothing: one on the array returned by getSpans and one on the empty replacement string. They make the code look unsure of its own types. The loop should read cleanly, with cue text processed exactly as before.

The loop takes a snapshot of every IgnoredSpan over the builder's full length. For each span it re-reads the start and end, because earlier replacements shift later offsets, and then replaces that range with an empty string. The builder is probably a SpannableStringBuilder or something similar. In that case getSpans is generic in the class passed, so it already returns IgnoredSpan[], and a String literal matches the CharSequence parameter of replace directly. Neither cast adds type information, and neither affects which method overload is chosen.

I am removing both casts and leaving everything else alone. The span snapshot, the re-reading of bounds on each step, and the space-collapsing loop that follows stay unchanged. Runtime behaviour should be identical, so the change only needs to compile. Any existing test that checks ignored text is dropped, and runs of spaces are collapsed to one, should keep passing. If no such test exists, it would be worth adding a case with two adjacent ignored spans. That case pins down the offset-shifting behaviour.